The load-more handling in HomeTabsCardFragment casts the entries from cardAdapter.getCardInfos() to CardInfo explicitly. Those casts are noise and suggest the list is untyped. Clean them up so the code reads plainly and relies on the list's element type, with no change in behaviour.

When the list scrolls to its end, this branch takes the last entry of cardAdapter.getCardInfos(). If that entry is a LoaderMoreCardInfo, it steps back to the second-to-last one. It then passes the chosen card to CardCenter's handler for that card type through onLoadMore. Both lookups cast the result to CardInfo. I want the getter to hand back a typed list of CardInfo, so the casts add nothing. The adapter side probably changes along with this file. I need to check that getCardInfos() really returns List<CardInfo> (or a subtype), because otherwise dropping the casts will not compile.

The logic itself stays the same: the footer skip, the two index offsets, and the onLoadMore call. An existing quirk remains. If the list holds only the footer, or is empty, the index can go negative, and that is worth a separate look. I only expect these casts to change in this hunk. Other call sites of getCardInfos() across the project probably have the same casts and are worth checking. A test should confirm that a trailing LoaderMoreCardInfo still routes onLoadMore to the last content card.